The web view setup code passes bare -1, -1 as layout params. Readers need a nearby comment to learn that this means MATCH_PARENT. The intent, that the web view fills its container, should be readable from the code itself and stay consistent everywhere AgentWeb or WebLayout is wired up.

In HomeTwoFragment, AgentWeb is attached to mLinearLayout with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT so the web view fills container2. QpWebViewActivity and QpWebViewTwoActivity have the same literal with their own versions of that comment. WebLayout adds its WebView to a FrameLayout with FrameLayout.LayoutParams(-1, -1) and has no comment at all. The magic numbers are the real issue. The comments exist only to decode them, and they can drift from the code.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT in WebLayout. That makes the comments redundant, so I'll delete them rather than keep duplicated explanations. I'll use the constant from the same params class being constructed rather than the generic ViewGroup one, so each call reads naturally. MATCH_PARENT is -1, so layout behaviour is unchanged. There is nothing new to test beyond checking that the web view still fills its container on each screen.